The word history screen's dictionary and Wikipedia lookups are nearly unreadable. The calls to the reactive library, the HTTP client and our own helpers use short, meaningless names, so nobody can tell where work runs, where results land, or which formatter or save routine is called. Other parts of the app have moved to clear names, and this screen has not kept up. I want this screen written in the real library API and the project's current helper names, with the same behaviour for each locale and dictionary type. That way it compiles against the rest of the app and can be maintained.

Right now this fragment builds its lookups from unclear pieces. The import is `io.reactivex.g_2`, and it is used where an observable type belongs. Subscriptions are chained as `.b(io.reactivex.f.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(consumer, error)`. The HTTP responses are read through `response.e().e()` and `response.a().a().a()`, and the URL is a bare `t` read with `.n()` and `.h()`. By where they sit, these are subscribe-on-io, observe-on-main, subscribe, body-as-string, and the raw request URL with its query and path. No reader should have to work that out from position.

The cause is plain. The surrounding code already uses real names: `DictionaryBrowserFragment` now overrides `onCreate` and `onCreateView`, `NotificationIntentService` chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the list adapter imports from `type`, `event` and `util`. This fragment still calls project helpers under their old names: `search` on the wiki clients and on Wordnik and the generic client, `saveWord` on `PushRepository`, and `formatJisho`, `formatMainBox`, `formatResultBox`, `extractTitle`, `extractHeadWord`, `formatEnglishContents`, `formatMeaning` and `TextFormatter.format`. Those helpers probably now carry different names elsewhere, so the fragment has to follow.

The mapping is mechanical. The observable type becomes `Observable`, the Retrofit response becomes `retrofit2.Response<ResponseBody>`, and the URL becomes `HttpUrl`, read with `query()` and `encodedPath()`. The wiki clients use `fetchPage`, Wordnik and the generic client use `fetchEntry`, and Jisho, `CountryLanguageClient` and `ChineseClient` keep `search`. Saves go through `addWord`. The HTML helpers become `entriesToHtml`, `toHtml`, `parseChineseEnglishMeaning`, `parseChineseMeaning`, `parseTitle`, `parseEnglishMeaning` and `parseMeaning`, and titles go through `TextFormatter.fromHtml`. I could add small wrapper methods to hide the scheduler calls, but that would be a new design in what should be a rename. The other files use the chain inline, so I will match them.

Edge cases need care because the renames must keep meaning. `originalUrl.query()` can be null, and the existing null check stays around the `([0-9]+$)` match. `encodedPath()` feeds the `/([0-9]+)/` pattern and `DictionaryRegistry.fromUrl`, which is where `.h()` sat. One point still needs a look: both title paths now go through `parseTitle`, once with an `Element` and once with the whole `Document`, where before there were two distinct helpers. I need to confirm that `parseTitle` on a document finds the same head word that `extractHeadWord` did. Also, `Long.valueOf(searchingWord)` in the wiki path and `response.body().string()` keep the same assumptions they had before. I am not changing behaviour there.

Other code must agree. The client classes, `PushRepository`, `DictionaryHtmlUtil` and `TextFormatter` have to expose exactly these names, or the build breaks. The disposables container must accept `add`. Any remaining callers of the old helper names elsewhere need the same treatment. The project also needs the RxAndroid `AndroidSchedulers` dependency, which the notification service already uses.

A test should pin down that each locale and dictionary-type branch calls the intended client. It should check that a saved `Word` carries the right `DictionaryRegistry` ordinal. The id should come from the trailing digits of the query in the English path and from the path segment in the other path. The query-null case should save nothing, and the title should be set from the parsed head word in both generic branches.